The Robolectric tests for the account settings screen cover only a few flows, such as changing the e-mail address. Two other flows reached from that screen are untested. One is the password screen: the user requests a reset e-mail, which the screen then confirms, and the user changes the password by entering the current one and the new one twice. The other is the data download request, which sits at the bottom of the account list and needs a confirmed primary e-mail. Without tests, either flow can break without anyone noticing. Both should be walked end to end and checked against the backend store.

The account settings test class already drives the screen through the `SettingsWalk` helper. It opens settings with a setup lambda, opens the account screen by its row id, clicks items by text, follows the launched activity with `next`, and waits with `await`. The existing e-mail test then returns to the account screen and checks what it shows. I want two more walks in the same style. For both, I start by confirming the member's e-mail with `AccountContactServices.confirmEmail`, because the password reset text names that e-mail and the download screen probably needs a confirmed primary address.

For the password test, I click the row by the `reset_password_button` string and assert that the next activity is `SettingsAccountPasswordResetActivity`. Then I press `action_password_reset`. I check that the screen shows `reset_password_blankscreen_body` formatted with `member.email`, using `await` first because the send is probably asynchronous. On the same screen I fill the current, new and verify fields, press `action_password_change`, and wait for the activity to finish. The real check is that `member.password` in the store is now "password-2". I still need to confirm that the test account's current password really is "password-1". If it isn't, the change will fail and the activity will never finish.

The download row is the tricky part because it sits at the end of the list. I could use the new `SettingsWalk.scrollTo`, but that helper steps through every position and forces layout, which is heavier than this needs. Here I know the target is the last item. So I scroll the `items` RecyclerView to `itemCount - 1`, let the looper run for a second with `await(1) { false }`, then use `visible` to find `settings_download_data_button` and click it. The double-bang makes the test fail loudly if the row never appears. Then I assert the activity is `SettingsAccountDownloadActivity`, press `settings_account_download_button`, wait for it to finish, and check that `AccountContactServices.archiveRequested` for the member is greater than zero. That confirms the request reached the store, not just that a button responded.

Both tests add two imports, the reset and download activity classes. `EditText` and `View` are probably imported already for the existing tests, which I should check. The test reads the e-mail from `member` rather than hard-coding it, so it stays correct if the default test account changes.